Reading a setting anywhere in the app means writing the same long, noisy expression: every lookup in `Fluce.settings.settings` is cast to `FluceSettings.Setting` before `.value` is read, even though the map already gives back that type. Design colours are read the same way, with a cast to `FluceDesignHandler.DesignValue`. The casts add nothing. They clutter every call site and probably cause "no cast needed" warnings. I'd like these reads simplified across the codebase, starting with the module toggles in `SettingsModulesActivity`, without changing which values are shown or stored.

In `SettingsModulesActivity`, each module switch gets its initial state in the same way. It fetches a key such as `tweetWebsiteMeta`, `tweetShowQuotes`, `tweetShowSwarm`, `tweetShowSpotify`, `tweetShowYoutube` or `moduleQuoteProfileColor` from `Fluce.settings.settings` and asserts it non-null with `!!`. It then casts the result to `FluceSettings.Setting`, reads `.value`, and casts that to `Boolean`. When a switch is flipped, the callback sets `changes = true` and writes a fresh `FluceSettings.Setting(key, v)` back into the map under the same key.

The middle cast to `FluceSettings.Setting` is the wasted step. The map's values are probably already declared as that type, which is why the callbacks can store `Setting` instances in it directly. I'll confirm the declared type before relying on it. If it holds, the compiler already knows what `!!` returns, and the cast only adds parentheses and warnings. The same thing shows up in `Quote`, `AccountRowRunnable`, `ShareViaDirectMessageAction` and elsewhere. `DirectMessageChatActivity` and `Quote` also cast `designProperties` lookups to `FluceDesignHandler.DesignValue`, and I'll treat those the same way.

The fix is to drop the cast and read `.value` straight off the non-null lookup. I'm keeping the trailing `as Boolean`. `value` is a general-purpose field, so narrowing it to a Boolean at the call site is still a real cast. I considered adding a typed helper for Boolean settings, but that would introduce a new API and change the call sites more than needed. The goal here is a simplification that doesn't change behaviour. In this activity the `FluceSettings` import has to stay, because the callbacks still build `FluceSettings.Setting` objects. In files where the class name was only used for the casts, the `FluceSettings` or `FluceDesignHandler` import becomes unused and should be removed.

Runtime behaviour should not change. A missing key still fails at `!!`, and a non-Boolean value still fails at `as Boolean`, just as before. The old cast could never have failed on its own if the map is typed as I expect, so removing it takes away no check that actually ran. In `Quote`, the `containsKey` guards stay ahead of the design lookups, and the negated verified-badge check needs its parentheses kept so that `!` applies to the Boolean and not to the lookup. This is a broad mechanical edit, so I'll sweep the other modules for the same pattern and compile the whole project.

There is no logic to unit-test here, so the check is mostly compile-level. The project should build, and the redundant-cast warnings at these sites should be gone. A quick pass through the modules settings screen should show each switch starting at its stored value, and toggling one should still persist. The verified badge, the relative-time display and the circle-or-square profile image choice should behave as they did before.